Two screens that offer local-delivery time slots, the checkout fragment and the cart fragment, each turn an integration's extra_details JSON array into a list of slot strings with the same loop, written out in both. If the format of those slots changes, both copies have to be kept in step by hand. The slot list should be built in one place that both screens share, and the pickers should behave exactly as they do today.

Right now, when the checkout fragment meets a "local_delivery" integration, it inflates the slot layout and sets the hint from getLabel. It then builds an ArrayList of strings by parsing getExtra_details as a JSONArray and calling getString on each index, and hands that list to a TimeSlotClickListener. CartFragment2 repeats the same loop line for line before it creates its TimeSlotClickListener2. I want a single package-visible static helper on CheckoutFragment that takes the IntegrationsModel and returns the list. Both call sites will use it. I'm keeping it static because it needs no fragment state, and that lets CartFragment2 call it without holding an instance. A shared utility class would also work, but the checkout code already owns this integration logic, so it can live there.

The helper declares JSONException, which means I need to import org.json.JSONException. The parse already happened inside code that copes with JSON failures, so malformed or non-array extra_details should surface the same way as before. I should still check that the cart call site's surrounding method passes that exception through or catches it. A test should pin down three things: the slots come back in order, an empty array gives an empty list, and invalid JSON throws JSONException instead of quietly returning nothing.